The render queue's node field holding its Painter is called `renderState`. That clashes with the separate `RenderState extra` field and hides what the field holds. Nearby names such as `program`, `matrixDirty` and the texture-manager cache fields are just as misleading. Readers of FadeOutEffect and other node users need field names that match what the fields contain.

FadeOutEffect reads the source node's Painter through `node.renderState` when no material is passed. It writes the chosen material back into the node it creates the same way. The field's type is Painter, not RenderState, so the name suggests the wrong thing next to `extra`, which really is a RenderState. The node field is being renamed to `painter` in RenderQueue.Node, so both uses here have to follow or this class won't compile. Nothing else in FadeOutEffect changes. The null fallback, the matrix copy, `setTarget`, `setOrder` and `insertSorted` all stay as they are.

A plain rename is better than a wrapper accessor because the field is public and accessed directly everywhere. Other users of `renderState`, `program` and `matrixDirty` across the project still need a look so nothing is left pointing at the old names. Behaviour should not change. A test that builds a FadeOutEffect with a null material can check that the created node's painter equals the source node's painter.